The QQ group number that the info screen fetches is kept in a user-state field called `sessionId`. The Me tab's QQ group dialog also reads that field. The name is misleading and invites misuse as a real session token. The value should be stored and read under a name that says it is the QQ group number, with no change in behaviour.

Today `InfoPresenterImpl` writes the group's `getGroup_number()` into `UserState.sessionId` when the group request comes back with `STATUS_IDLE` and data. `GroupWelfareDialog` then shows that value, or the no-QQ-group tip when it is empty, and copies whatever the code field shows. The reset block in `UserState` clears it to an empty string. Nothing about it is a session, so I'm renaming the field to `qqGroupNumber` rather than adding a second field alongside, which would leave the old name as a trap. `lastError` also holds the group key, which is similarly odd, but I'll leave that for now to keep this change narrow.

Every reader and writer has to move together. That means the presenter, the dialog and its comments, the reset in `UserState`, and the tests. `InfoTabTest` clears the field before launching `MainActivity` and waits for "123456789" to land in it. `MeDialogsTest` waits for it to be non-empty before clicking the QQ group row. Both should reference the new name so they still pin the same behaviour.